Several screens, including the news-preference selection fragment, inflate their data-binding layouts and set the RecyclerView item animator through classes with opaque short names (`f_2`, `a.x.d.k_2`). Nobody can tell at a glance what those calls do, and they are fragile to maintain. The screens should use the standard, readable androidx data-binding and RecyclerView APIs, with no change in behaviour.

In `onCreateView`, the fragment builds `riverPersonalisationFragmentBinding` by calling `f_2.c(inflater, layout, container, false)` and casting the result. `setupRecyclerView` then gives the sections list a `new a.x.d.k_2()` as its item animator. From the argument shape, `f_2.c` is probably the data-binding inflate helper, and `k_2` is probably the default item animator. Their names are unclear, though, so I want to replace them with `DataBindingUtil.inflate` and `DefaultItemAnimator` from androidx and drop the `a.l.f_2` import.

I keep the argument order of the inflate call the same: inflater, layout id, container, attach false. That way the fragment is still not attached to its parent here. The explicit cast to `RiverPersonalisationFragmentBinding` also stays. The `.g(...)` decoration call has a similarly unclear name, but I leave it untouched for now rather than guess; it probably still needs a look. The same substitution belongs in the podcast fragment and the podcast detail activity, and possibly in other screens, which should be checked for leftover `f_2` and `k_2` uses.

A test should confirm three things: the fragment inflates with a non-null binding, `setHasFixedSize(true)` still applies, and the recycler's item animator is a `DefaultItemAnimator`.